The /setlocation command misbehaves on bad input. Run from the console, it fails instead of answering, because it assumes the sender is a player. A slot or item type that is not a number makes it throw, and the entry may already be half-written in memory by then. A display name that contains a dot, such as "Lake.Side", is split into nested entries rather than stored as one place. The command should tell the console it is player-only, reply with the usage text on non-numeric numbers and write nothing, and accept dotted names as single entries.

Today onCommand casts the CommandSender straight to Player. The console is not a Player, so that cast probably throws before any permission check runs. I want a plain instanceof check first. A non-player gets the configured prefix followed by "§cOnly players can use this command!" and the method returns true, so Bukkit does not also print the command's usage line. The existing comment already says the command stores the sender's own location, so refusing non-players is the honest behaviour.

The argument handling has an ordering problem. With three arguments, the code sets displayname first and only then calls Integer.valueOf on args[2] and args[0] inside later set calls. If the slot is "x", the NumberFormatException fires after displayname is already in locations_yaml. The file on disk is probably unchanged because the save comes later, but the in-memory configuration now holds a stray partial entry. Catching the exception around the existing calls would not fix that. So I parse both numbers up front into locals, and only once both succeed do I touch the YAML. On failure I reuse the existing "§cPlease use: /setlocation <itemtype> <displayname> <slot>" text and return true.

The third problem is that args[1] is used raw as a path segment. The YAML configuration treats '.' as its path separator, so "Lake.Side" ends up as a "Lake" section with a "Side" child. The listener that iterates getKeys(false) would then see "Lake", which has none of the expected fields. I could reject dotted names, but keeping them is friendlier. I derive the key by replacing '.' with '_' and keep storing the untouched args[1] as displayname, so the menu still shows "Lake.Side". One side effect is that "Lake.Side" and "Lake_Side" now share an entry and overwrite each other. That matches the existing rule that reusing a name overwrites, so I note it in the comment rather than guard against it.

Parsing only checks that the item type is an integer. It does not check that it names a real material, so an id like 999 or 0 still gets stored. The menu code in NavigatorListener builds an ItemStack from Material.getMaterial of that id. It needs to skip an entry whose material is null or AIR rather than fail or place nothing useful. I will change that alongside this, leaving the filler pane in that slot.

The tests should pin each case down. A console run gets the player-only message right after a player's permission-denied line. "Ann /setlocation 4 Cave x" ends with the usage message, and afterwards locations_yaml does not contain Locations.Navigator.Cave while the file bytes stay equal. A "Lake.Side" location still teleports when clicked. After setting ids 999 and 0 at slot 21, the menu still shows a stained glass pane there.